Suspend-style code in the messaging layer takes its continuations as a local ContinuationHandle type instead of the standard Kotlin coroutine Continuation. Coroutine-facing signatures should use kotlin.coroutines.Continuation directly, so these classes interoperate with the coroutine runtime and with callers passing real continuations.

ComputeMessageListContinuation extends SuspendLambda and passes its completion to super(5, continuation), but its constructor declares that parameter as ContinuationHandle. In invoke, the fifth argument is cast to ContinuationHandle before a fresh instance is built with it. The runtime hands invoke a plain Continuation, so the cast rests on the assumption that every completion is also a ContinuationHandle. That ties the class to the local alias rather than the type the superclass and the runtime actually use. I switch the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation and add the import. The rest of the body, including the kind check and how receiver is captured, stays as it is.

Widening the type only here would not break callers, but the same switch has to spread. RemoteCallHandler.invokeRemote and its implementors, SuspendingContinuation, TaskRunner6.executeTask, and the other suspend-style methods in the same package and beyond all change together. I still need to look at whether anything references ContinuationHandle afterward. Tests should pin down that invoke accepts an ordinary Continuation without a ClassCastException, and that it still builds a new instance with kind 1 when kind is nonzero.